When the override comparison meets a cluster or scopedToCluster reference, or an array element, whose left and right objects are of different concrete classes, it reports the class-type mismatch at the wrong times. It records an "Object Class Type" difference when the object on the checked side has no non-null attributes, and stays quiet when it does carry data. The result is noise for empty objects and missed real differences. The class-type mismatch should be reported exactly when the object on the checked side actually holds non-null attributes, for both left and right, in every place this check occurs.

In several branches of this class (the cluster attribute, the scopedToCluster attribute, and the array-comparison paths that feed arrayCmp), when left and right are instances of different actual classes, the code creates the ICompare for one side by reflection with Class.forName(...).newInstance(). It calls setOriginalObject on it, then asks hasNotNullAttr(includeDynamic, includeDeep) and stores the answer in diff. Right now the block that adds the "Object Class Type" PrimitiveCompareResults (built from leftActualClass and rightActualClass names) runs under if(!diff). That means a mismatch is recorded only when the object has no non-null attributes.

That is backwards. hasNotNullAttr going true means the object carries meaningful content, and a class-type mismatch on such an object is exactly what a user needs to see. An object whose attributes are all null is effectively empty, and flagging it only adds noise. So the cause is simply the inverted condition, and it is copy-pasted across every one of these sites. There are ten in view: left and right sides in five blocks. The same check is made for both sides, so the error hits whichever side is being evaluated.

The fix is to test diff directly instead of its negation. I considered renaming the variable or restructuring the repeated code into a helper, since the duplication invites exactly this kind of bug. But the surrounding generated-style code repeats this pattern everywhere, and a narrow condition flip keeps the change reviewable and behaviour-focused. I keep what the block does the same. In the non-array branches the result is attached through results.addNestedResults with "cluster" or "scopedToCluster". In the array branches it goes through arrayCmp.addNestedResultsMatch(r). Only when the block fires changes.

Edge cases: both sides could differ in class while only one carries data. Since each side is checked on its own, the report now depends on which side has content. I should confirm what happens after these blocks when diff is false, probably a return or continue, so that an empty differing object is quietly treated as equal rather than falling through into a field-by-field compare of incompatible types. I also need to make sure the left and right checks cannot both append r twice to the same results. That depends on control flow around the visible blocks, which I'll read.

Other places in this file, or in sibling override-compare classes, may carry the same if(!diff) after hasNotNullAttr. I'll search for that pattern and fix each consistently. I won't assume they're all covered by the spots I've found.

A test should build left and right with different concrete subclasses for cluster, scopedToCluster, and an array element. Cover two cases: the checked side having a non-null attribute, which must produce a nested "Object Class Type" result with both class names, and all attributes null, which must produce none. Exercise both left and right paths, and both the includeDynamic and includeDeep settings where they change hasNotNullAttr's answer.